The banner load state machine is hard to follow. Its actions go under a type named like a load state, its terminal destroyed state has an unrelated entity-like name, and the transition method is just "next". Rename these so the banner lifecycle reads clearly, without changing any transition behaviour.

Today LoadCancelTransition casts each action to AdLoadState inside next(). Load goes to ShowCancelTransition, LoadCancel goes to MedicineItemEntity, and every other action returns null. The same AdLoadState name is also used for the cooldown value in PlacementCooldownCache, and the terminal state is called MedicineItemEntity. So the names say nothing about what these things are. I'm adding a BannerAction enum with the five actions and a DestroyedState that returns null for every action. I'm also renaming next to transition, and that has to go through the StateMachine.RewardedState interface and all four transition objects. The cooldown cache gets its own Cooldown type.

Behaviour must stay identical. In this file, Load still leads to ShowCancelTransition, LoadCancel now leads to DestroyedState, and everything else still returns null. Any non-BannerAction still throws ClassCastException. BannerStateMachine's hook that links Load in the destroyed state to notifyLoadErrorAlreadyUsed has to point at DestroyedState, or that error callback silently stops firing. Tests should pin down each mapping, that DestroyedState returns null for every action, and that notifyLoadErrorAlreadyUsed still fires on Load after destroy.